The mall coupon adapter for shop details still looks up its drawables and layouts through the AppResources holder, which spreads them over several nested groups (DrawableRes2, DrawableIds, LayoutRes2). Each lookup therefore means first working out which group a name lives in. We want this adapter, like the other views and helpers being updated, to refer to its resources directly by type and name, as ordinary Android code does. Coupon rows must look exactly as they do now: the same backgrounds, marks and layouts for every coupon type, status and prime state.

Right now the adapter gets every resource through AppResources. The default backgrounds and marks (bgTakeNowLong, bgTakeOutLong, markTakeOut, markHasTake) start from DrawableRes2 or DrawableIds. The three row layouts are inflated from LayoutRes2 in onCreateViewHolder. The status branches of the binding code pick their long, half and short backgrounds through pickByPrime, using a mix of DrawableRes2 and DrawableIds. The groups look arbitrary. Half backgrounds come from DrawableRes2, short ones from DrawableIds, and the vip marks ic_take_out_vip and ic_take_vip from DrawableIds. So the group a name sits in tells a reader nothing, and it makes this code harder to read and change.

I'll point every one of these at the app's generated R class instead: R.drawable for all the backgrounds and marks, and R.layout for item_mall_coupon_long, item_mall_coupon_half and item_mall_coupon_short. The import changes from AppResources to com.brimevex.mall.app.R. The other files in this change do the same thing with R.id, R.color and R.string. I'm not adding another wrapper, and I'm not tidying AppResources into cleaner groups. Either would keep the extra step that this work is meant to remove. Whether AppResources can be deleted once every caller has moved still needs a look across the project. Here I only drop this file's use of it.

Behaviour has to stay the same. The adapter's fields are defaults that setters can replace before rows bind, and that contract stays: only the initial values change to the matching R.drawable names. The resource names all stay as they are. That includes bg_cp_take_now_vip_long, bg_cp_use_now_vip_half and bg_cp_take_out_vip_short. So the right values only come out if each AppResources entry resolves to the R entry of the same name. That is probably true, but I'll check a few of the mixed-group ones, especially the DrawableIds short backgrounds. The status logic stays as it is. Status 3 still says "已领取" or "立即使用" depending on whether the link is empty. The mark stays hidden or is shown with ic_take_out_vip or ic_take_vip when shouldPrime > 0, and falls back to markTakeOut or markHasTake otherwise. onCreateViewHolder switches on the adapter's own view-type constants, not on resource IDs, so nothing there depends on resource values.

One build detail needs attention in the sibling files. ButterKnife's @BindView takes compile-time constants, so moving those annotations to R.id only builds if R's fields are final in that module. CommentListHelper already imports R2 next to R, which suggests some modules may depend on that distinction. This adapter only uses R in method calls and field initialisers, so constants are not needed here. I'll still confirm that the module builds and that the butterknife imports still resolve.

Other callers of AppResources outside these files will need the same treatment for the migration to be complete. Any remaining ones should be found by searching, not assumed gone.

A test or screenshot check should go through each combination of type (long, half, short), status and shouldPrime. For each one it should assert the background passed to the view and the mark image and visibility. It should also check that a custom value set through the setters still overrides the default for bgTakeNowLong, bgTakeOutLong, markTakeOut and markHasTake. Inflating each of the three view types should produce a row, and the half row's width should still equal itemWidth.